The mine-screen test helper sets up Fresco by itself on every reset. The new capacity and video tests also inflate screens that probably show images, and they should not each repeat that setup. Image-loading setup should happen once, in a shared place that every Robolectric test gets.

Today `MineTests.reset()` calls `NetworkUtils.init` with the Robolectric application. Then, if `Fresco.hasBeenInitialized()` is false, it calls `SoLoader.setInTestMode()` and `Fresco.initialize`. Next, it re-enables ButterKnife's `DebouncingOnClickListener` through reflection. The new `CapacityTests.reset()` follows the same pattern but leaves Fresco out. Copying the block into that helper would work, but the same guard would then live in two helpers and in any later one. I would rather initialize Fresco from a single shared spot, probably the common test rule or test application. I still need to confirm that this spot runs before any activity is built.

The guard on `hasBeenInitialized` matters because the Fresco singleton outlives a single test. Whatever shared setup I choose has to keep that check and the SoLoader test mode. Once the block leaves `MineTests`, the Fresco and SoLoader imports go too. The mine tests should still pass unchanged. The capacity and video tests should be able to inflate their layouts without Fresco complaining that it was never initialized.